The build and IDE report many "redundant cast" warnings on view lookups across several screens: the first-loan backfill activity's popups and time picker, the loan-apply and release-need fragments, and the approval screens. Since `findViewById` returns the requested view type directly, the explicit casts are noise. They bury warnings that matter and make these long initialisation blocks harder to read. The wanted outcome is a tidier codebase where these lookups carry no needless casts. Every popup, calendar, picker and mortgage-field list must behave exactly as it does today.

In this activity, several popup `initPopupContent` methods look up their views with an explicit cast on each `findViewById` call. This covers the list popup's `listView` and `xp_ok_btn`, and the calendar popup's `calendar_close` and `calendarView`. The custom time picker layout does the same for `tv_finish` and `iv_cancel`. There are also two loops over `diyaRecyclerView` that read each row's `name_et` into `diyaList2`. The compile SDK makes `findViewById` generic, so the return type is inferred from the variable it is assigned to, and every one of these casts is flagged as redundant. The popup base class's lookup is probably the same generic `View` method, but I still need to confirm that it resolves to the generic version. Otherwise dropping the cast there would not compile.

The fix is simply to drop the cast and let inference supply the type. One option would be to move these screens to view binding. That is a much larger change, and it would alter how popups are inflated, which is more risk than a warning cleanup justifies. Suppressing the lint check instead would hide future genuine redundancies. The cast on `diyaRecyclerView.getChildAt(j)` to `LinearLayout` stays, because `getChildAt` is not generic and the cast there is needed for the assignment to the `LinearLayout` variable `ll`.

Behaviour does not change. If an id ever pointed at a view of the wrong type, the ClassCastException would still occur at the assignment, just from the inferred cast instead of the written one. `final` locals like `tvFinish` keep their declared types, so the anonymous listeners that capture them are unaffected. The same cleanup applies to the sibling screens that repeat these patterns: the two "new five" backfill activities' pickers, `LoansApplyFragment`, `ReleaseNeedFragment`'s calendar and authorisation popups, and `FinancingApprovalDetailFragment`'s detail and declaration popups. Some field assignments there, such as the `rbOne` radio buttons, can be left for a later pass.

There is no logic to unit-test here. The essential check is that the project compiles and the redundant-cast warnings for these lines disappear. A quick manual pass through each touched popup is also worth doing: the list popup's OK button, the calendar close button and date change, the time picker's finish and cancel, and collection of the mortgage field values into `diyaList2`. That confirms that each view still binds and its listener still fires.